NewCoordinator gives wrong positions whenever the output unit passed on the command line is not 1. When an equal maximum is split across the periodic edge, the merged position comes out wrong at other scales. The refinement fit also centres on the wrong grid cell, so positions drift away from what CoordinatorPFC3 gives on the same data. Positions should be correct in output units for any scale, merged tops should land at the true centre across the edge, and results should agree with CoordinatorPFC3.

Atom coordinates in NewCoordinator are stored in output units, which are the grid index times ux or uy. The replica-merging loop, though, unwraps periodic neighbours with thresholds of 0.5*W and 0.5*H and shifts by W or H. Those are grid counts, not output lengths. With a unit of 1 this happens to work. With 0.5 or 2 a replica across the edge is either never unwrapped or unwrapped by the wrong amount, so the averaged centre lands in the wrong place. The fix is to compare against and shift by W*ux and H*uy so the unwrap happens in the same units as the coordinates.

The second cause is the mapping from a coordinate back to a cell, which uses a bare (int) cast. That truncates toward zero, so a value like 18.9999 from floating-point scaling falls into the cell below. The averaged centre of a pair straddling the edge, such as 19.5 or a slightly negative value, can also fall outside the grid. I'll round with Math.rint and wrap through wW and wH everywhere a coordinate becomes an index. That covers the averaged cell, the map entry cleared for a removed replica, and the cell chosen for the fit around each maximum. If these disagree, map clearing can miss or hit the wrong cell.

For tests, I want a field where cells (0,5) and (19,5) form an equal top across the edge in a 20 by 20 grid. At unit 1 the first output line should be 19.500000 5.000000, at 0.5 it should be 9.750000 2.500000, and at 2 it should be 39.000000 10.000000. I also want a comparison against CoordinatorPFC3 on an offset triangular lattice, matching every position to within 0.0006. The NewCoordinator output has exactly one more line than CoordinatorPFC3's, so the length check expects that.